Three things go wrong with game assets and text. A sprite piece whose image index is stored as -1 should be left out, but the renderer never skips it and tries to draw it from an image that does not exist. Two-byte values with the high bit set come back negative instead of as 0 to 65535. Setting new text on a text block can apparently leave old colour segments behind. Sprites, asset data and coloured text should all come out right, and tests should keep them that way.

In FrameSet's paint loop, the image index is read as entries[offset] & '\uffff', which gives a value from 0 to 65535, and then it is compared with -1. That comparison can never be true, so a piece marked empty with -1 reaches partSources[imageIndex] as 65535 and indexes past the loaded parts. The cleanest fix is to compare against the masked form, '\uffff'. Removing the mask would be the other route, but it would break reading real indices above 32767. ImageLoader's readUnsignedShort has a similar sign problem. It shifts the high byte without masking it, so a negative high byte gives a negative result. Masking that byte with 0xFF fixes it. While I am in ImageLoader, the catch path also leaves the stream open, so I will close it there.

The tests in MenuTest need to cover each of these. For sprites, I will build a tiny FrameSet stream by hand. It has one image, "a6.png", one part region, and one sprite with two pieces, the first using image index -1. I will paint that onto an 8x8 image and check that a pixel near the draw origin has the expected colour, probably from the second piece. If the -1 piece is not skipped, load or paint should fail before that check. For shorts, reading the bytes 0x80 and 0x01 through ImageLoader's readShort should give 0x8001. I still need to confirm that this stream-based reader masks the high byte the same way the array version will.

For text, I will call setText twice, the second time with only "ab" coloured. Then segmentColorIndex should give 0 for segment 1 and -1 for segment 2. That pins down that a later setText does not keep colour indices from the earlier call. I still need to check whether the text class already clears its colour state on setText or needs a change.